The AI completion debug history view's suggestion tab needs to render through Compose. Its step column, list panes, preview pane and editor boundary are plain function objects rather than composable content. Because of that, they cannot call the composable helpers they render with, such as the list view and step preview.

Right now SuggestionStepsColumn implements Function1<ColumnScope, Unit>, and its invoke iterates listModels, rendering each description with its list model. That body wants to use composable building blocks like Spacer and the list view. A non-composable invoke probably can't call them. The same problem exists in the first and second pane classes and in the list modifier and editor boundary classes. So I'll make each class implement @Composable (ColumnScope) -> Unit, or @Composable (ElnoviaContext) -> Unit, and mark invoke @Composable.

I'm keeping these as named classes and changing their supertype. Inlining them back into lambdas would touch every call site. The callers also have to accept composable content: slimTab's content parameter becomes @Composable ElnoviaContext.() -> Unit. Some helpers are reached from the classes, so suggestionStepsList and suggestionStepPreview become internal. Other helpers they call also gain @Composable, including nonscrollableEditorWithLineNumbersView and noTransformationSuggestionPreview. A test should check that the suggestion tab renders each step list and the "Here will be shown an AI completion suggestion" placeholder when nothing is selected.